The data storage settings screen looks up its views through a project-wide `ResourceIds.ViewIds` indirection instead of the generated `R.id` constants. Sibling fragments (stickers, channel details, blocked users) are moving to `R.id` in the same effort, and this screen should follow. The screen covers the title, back button, the "clear all" card, the storage-usage label and its progress bar. The goal is consistency and less indirection, so that readers and tooling see the real resource IDs. Behaviour must stay exactly as it is now: navigation, the clear-all confirmation, and how storage usage is shown.

Today `DataStorageSettingsFragment` finds every view with `requireView().findViewById` keyed on `ResourceIds.ViewIds.*`. In `onViewCreated` that covers `tvTitle`, `backBtn` and `clearAll`. In the storage-usage subscription it covers `storageUsage` and `allProgress`. While the size is computed, `doOnSubscribe` hides the usage label and shows the progress bar. `doFinally` hides the progress bar again. The success callback shows the label and sets its text through `Formatter.formatShortFileSize`. The only import that ties this file to `ResourceIds` is the one for those lookups.

The need is not a bug. `ResourceIds` is an extra layer between the code and the layout, and related fragments are dropping it in favour of plain `R.id`. Keeping it here would leave one screen out of step and keep that import alive for no reason. The straightforward fix is to swap each `ResourceIds.ViewIds.x` for `R.id.x` and drop the import. I am not switching to view binding or caching the views in fields. The code already repeats `findViewById` on every access, and changing that pattern would turn a mechanical rename into a behavioural one. For the same reason the comments about the label staying hidden after an error, and `doFinally` covering disposal, stay as they are.

The main risk is a name mismatch. Each `R.id` name I use must exist in `fragment_data_storage_settings` or a layout it includes. The title and back button probably come from a shared header include. If any `ResourceIds.ViewIds` entry mapped to a differently named id, the lookup would return null and crash at runtime, not at compile time. So I need to check each id against the layout. Whether `ResourceIds` itself can be deleted depends on the other files that still use it, which still needs a look across the project.

For testing, a fragment test should open the screen and check three things. The title reads the `dataStorage` string. Tapping back emits a GO_BACK navigation request. The storage label becomes visible with a formatted size while the progress bar ends up gone. Tapping the clear-all card should still bring up the confirmation dialog.